The scripted screen test runner cannot exercise voice messages. The record button works by press-and-hold: the user keeps a finger down while speaking, may slide away to cancel or lock, and then lifts. Today the runner only offers taps, long holds, swipes and drags. None of these lets a script hold an element for a chosen time, slide it by an offset and then release it. Scripts need that gesture so voice recording can be checked end to end.

Screen already has helpers that send raw MotionEvents through touch() on the root view. The swipe helper sends a DOWN and an UP at fixed timestamps, so no real or looper time passes between them. A voice recorder needs time to pass while the finger is down: the Compose gesture code and the recording loop run on the main looper, and the recorder's reading of samples probably depends on wall-clock time. So I add press(text, millis, dx, dy). It finds the node either by its text or by its ContentDescription, because a mic button is likely an icon with only a description. It then sends DOWN at the node's centre. It waits in 25 ms slices, each slice idling the main looper for that long and also sleeping the thread for that long. After that it sends ten MOVE events spread across the offset and finishes with an UP at the end point. Splitting the slide into steps matters because a slide-to-cancel threshold may be crossed partway through.

With dx and dy left at zero, all the moves stay in place, which gives a plain long press. A millis value under 25 means there is no wait at all. If no node matches, the error lists what is on the screen, the same way the other helpers do. The launcher also needs a press:<text>=<ms>[,<dx>,<dy>] step and microphone setup steps. Tests should check that a hold of a given length records something and that a large slide cancels the recording.